Our Hilt-style fragments decide whether to keep handing out the wrapped context from `ensureContext` through a scattered set of differently named `ComposableSection` helpers. The answer should come from Hilt's own fragment getContext fix flag. That way every fragment behaves the same and follows the library's setting.

Right now `MyCustomerFaqFragment.ensureContext` builds a `HiltContextWrapper` once and sets `keepContext` from `ComposableSection.readContextFlag(super.getContext())`. Other fragments ask the same question through other helpers: `isHiltContext`, `isContextFixDisabled`, `isContextReady`, `hasParentContext` and more. The comment in `ComponentPlayerFragment` says this boolean is what lets `getContext` keep returning the wrapper after `super.getContext()` becomes null. So the value is really "is Hilt's fragment getContext fix disabled". I'd rather read that straight from Dagger's `FragmentGetContextFix.isFragmentGetContextFixDisabled` than through names that don't say so.

I'll swap the call and add the import, keeping the unwrapped `super.getContext()` as the argument. The wrapper is still built only once. Every sibling fragment needs the same edit, and more files probably do too. After that, the `ComposableSection` helpers may have no callers, which is worth checking. A test should pin down that `getContext` after detach depends only on the flag's value.